When the server's update entry carries a version number of only two parts, such as "1.0", the main tab screen trips over it on launch. Instead, no update should be offered and the activity popup should still appear, so a loosely written version number can't disrupt a user's first launch.

In MainTabActivity the version check splits cc and ccl on dots into highestVersion and newVersion. It then compares parts 0, 1 and 2 with Integer.parseInt, calling handleUpdate when the incoming version is higher and showActivityData otherwise. If one side has only two parts, reaching index 2 throws ArrayIndexOutOfBoundsException. A part that isn't a number throws NumberFormatException. Either way the throw escapes, and neither the update nor the activity popup is shown. With "1.0" against 1.0.0, parts 0 and 1 are equal, so the check probably falls through to part 2 and fails there.

I could pad the shorter version with zeros, but the narrower choice is to keep the existing comparison. I'll wrap it and send both exceptions to showActivityData. A malformed or short number then simply offers no update. This does not mean "1.1" with two parts would throw on part 2 and skip the update it deserves, since part 1 decides first. The test sets popup "2"'s number to "1.0" and asserts that the showing dialog is an ActivityDialog. It restores the original data afterwards so that later tests are unaffected.